When a view that is already attached gets bound, only one queued accessibility announcement is spoken. The rest wait for a later bind or for attach. Screen reader users can miss or get delayed messages. Every pending announcement should be spoken whenever an attached view is bound.

Right now the bind path checks `androidView.isAttachedToWindow` and, if it is true, polls a single message from `accessibilityAnnouncementQueue` and passes it to `announceForAccessibility`. Anything else queued before attach, or during several binds, stays in the queue. It only comes out on a later bind or when the attach path drains it. If no further bind comes, those messages are stuck until the next attach, so users hear stale or missing announcements. The fix is to drain the whole queue on bind when the view is attached, which matches what the comment says attach already does.

I'll loop while the queue is not empty and announce each polled message in order. That keeps FIFO order. The unattached case stays as it is: messages still wait. I'll update the doc comment on the queue and the inline comment to match. A test should queue several messages on a detached view, attach and bind, and check that every message is announced in order and the queue ends up empty.